The screen-size helpers are currently called through a class named ScreenUtils2 in com.velraria.utils. That name is unclear and does not match the other utility classes there, such as ToastUtils, LogUtils and NumberUtils. Callers across the app should use the plainly named ScreenUtils instead. Popups, bottom dialogs, image sizing and text measuring must behave exactly as they do now.

In ConversationActivity, the menu popup window's layout params come from ScreenUtils2. The width is one third of getScreenWidth(). The x offset is dip2px of 0, and the y offset is dip2px of 40 so the menu drops below the title bar. Many other classes call the same two methods, plus getScreenHeight, through ScreenUtils2. They use getScreenWidth and getScreenHeight for full-width bottom dialogs, the tab cursor width, bitmap scaling and ImageLoader bounds. They use dip2px with a context to subtract margins before measuring ellipsized text. The only problem is the class name.

I'll change only the import and the call sites to ScreenUtils. The method names, arguments and arithmetic stay the same, so the dp values and the divisions by 3 or by length are untouched. I still need to check that ScreenUtils in com.velraria.utils exists with static getScreenWidth, getScreenHeight and dip2px(Context, float) that match ScreenUtils2. I also need to sweep the rest of the project so no reference to ScreenUtils2 is left and the build still compiles. A quick check should confirm that the conversation popup is still a third of the screen wide and sits 40 dp down.